Every bottom-tab home screen repeats the same loop in onCreate to clear out tab fragments that come back from a saved state before fresh ones are added. This should live in one shared place, so that each screen does it identically and any future fix needs only one edit.

Right now DealerHome, PainterHomeActivity, ZonalAreaManager, ZonalAreaSalesHome, AdminHomeActivity, ExecutiveHomeActivity and both claim self/approve activities each walk getFragments() on the support FragmentManager. For every restored fragment they call beginTransaction().remove(restored).commitNow(), and each copy carries the same comment. The duplication is the only problem. If the removal ever needs to change, for example by batching it into one transaction or skipping retained fragments, someone would have to find every copy. I'll move the loop into a static helper on the existing CodeSnippets class in common. It takes the FragmentManager, and each activity calls it in place of its loop.

The helper has to keep the current behaviour exactly, meaning one commitNow per fragment. That way the fragments are gone before each activity sets active and adds its new ones, and the tab listener's hide(active) keeps working. Merging the removals into a single transaction would be nicer, but that is a behaviour change and I'm leaving it out of this refactor. Once the loops go, the Fragment import in each activity may be unused and needs a check. A test should recreate an activity, for example through a configuration change, and check that each container holds only the fresh tab fragments.